In the sound reverb panel, tapping the sixth reverb button applies the wrong preset. It passes index 7 instead of 6, unlike the other buttons, which each pass their own number. The sixth button should select reverb 6 so the effect the user hears matches the button they pressed.

In the panel setup, each reverb button is wired to clickReverb with an index matching its id: btn_reverb_3 through btn_reverb_5 pass 3 through 5. btn_reverb_6 passes 7, which breaks that pattern and is almost certainly a typo. Pressing it probably selects a different preset, or hits an index the reverb handling does not expect. I'll change the argument to 6, the smallest fix. Nothing else here needs to move, and the background setup stays as it is.

Before settling, I should check how clickReverb and whatever sits behind it map indices to presets. If 7 was on purpose, for example because slot 6 is reserved or skipped, the fix would belong in that mapping rather than here. I'd also check whether any saved-state restore highlights the selected button by index. A test should pin down that clicking btn_reverb_6 calls clickReverb with 6 and selects that preset.